Three problems sit in the process monitoring service. A housekeeping call with a null or empty list of processes returns 0 but keeps the housekeeping slot. Every later housekeeping request then returns 1, as if another run were active. In executeProcess, errors raised while resolving the model or start event (for example a missing anonymous start event) skip the context cleanup. The size-limited output stream also mis-counts written bytes. Housekeeping should keep working after empty calls, contexts should be cleaned up on every error path, and size limits should be counted correctly.

In the housekeeping method, kpiHandler.checkAndRegistertHousekeeping() runs before the empty-list check. The existing comment says it plainly: an empty list registers and then returns 0 without releasing. After one such call the handler probably keeps reporting a run in progress, and every later caller gets 1. I keep the order, because moving the empty check first would change what a caller sees while another run is active. On the empty path I call kpiHandler.releaseHouseKeeping() before returning 0, and I update the comment to match. A test should call it with an empty list and then a null list, then make sure a real run still starts rather than returning 1.

In executeProcess, the RuntimeContextHandle is created first, but the try begins only at the processEngine.executeProcess call. The reference lookup, the model lookup and the ConfigurationException for a missing anonymous start event all happen before it. The matching catch/finally, which probably rolls back or closes the context, does not cover them. I move the try to just after the handle is created so the whole body is inside it. I want a test that throws the start-event exception and then checks that the context was released.

The limiting stream's write methods call super.write after counting. If the class extends FilterOutputStream, which the `out` field suggests, super.write(byte[]) goes back into the overridden three-argument write, and that counts the bytes a second time. The three-argument super version then writes one byte at a time through write(int), which may count again and is slow. Writing straight to `out` counts each byte once. A test should write a known array and check that the limit trips at the right size.